Activities observe LiveData and state through several differently named helpers: observeLiveData, observeState, and some variants that take the owner explicitly. BaseViewModel is also imported from a stray base package. The call sites should use one consistent observe helper and the app.ui.base BaseViewModel, so the screens read the same and don't drift.

In IntroActivity, loadData calls observeLiveData on viewModel.garteTiaLiveData and calls completeIntro when the value is true. The file also imports BaseViewModel from base rather than app.ui.base. Across the activities, observation goes through observeLiveData, observeState, and overloads that take `this` as the lifecycle owner. These are probably all the same operation with different names. I want a single `observe` extension in the ui package that implicitly uses the activity as the owner. That is better than keeping each name as a thin alias, because aliases would leave the inconsistency in place.

For this file the change is mechanical. I swap the import to ui.observe, rename the call, and point the BaseViewModel import at app.ui.base. The true-only check on isGarteTia stays as it is. I still need to look at how the unified observe deals with nullable sources. ChooseCountryActivity passes pickerViewModel?.countries, so observe must accept a null LiveData. A test should confirm that a true emission still finishes the intro and a false one does not.